Several names in the search result screen and its adapters hide what they do. The search method's page parameter is called nextPage, and the adapter's click listener sounds like a general item tap when it only opens the subscribe or sign-in dialog. The names should say what they mean so the next reader doesn't misread them.

Today `search(query, nextPage)` takes whatever page token it is handed, including the one from the field `nextPageToken`. Calling the parameter "next" confuses it with that field, so I'll call it `pageToken`. The bigger problem is `adapter.setItemClickListener`. Its callback opens the sign-in dialog when signed out and the subscribe dialog otherwise. It is not a row-open handler, yet `ChannelAdapter` already has a separate `setOnItemClickListener` for opening channels, so the two names blur together. I'm renaming to `setSubscribeClickListener` with `onSubscribeClick`, and doing the same in `ChannelAdapter` so both adapters agree. I'm renaming rather than adding a second listener because there is only one action here.

This is a pure rename, so behaviour should not change. Every caller and implementer has to move with it, and the view holders' `bind` signatures probably need a check too. The build itself is the main guard. A UI test could still confirm that tapping subscribe shows the right dialog for the signed-in state.